On the YSF merchant list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the request to fetch the merchant application list fails, or when the server answers with something that is not a JSON array. The list then looks stuck and the user cannot retry.

Separately, when a refresh returns no rows, the old entries stay on screen, so the list shows stale data.

The indicator should always finish, whatever the outcome. An empty refresh should leave the list empty.

Right now the callback for the merchant list request calls lv_merchant_list.doneRefresh() or doneMore() in only one place: inside onResponse, after the body has parsed as a JSONArray. onError does nothing at all, and the JSONException catch only prints the stack trace. So a network failure or a malformed body leaves the list in its loading state for good. Whether doneRefresh or doneMore is needed depends on isRefresh, the same as on the success path.

I'm putting the same isRefresh branch into onError and into the catch. A finally block might look neater, but one path never enters the try: onError fires without onResponse ever running. Copying the small branch is simpler and easy to read. A JSONException can be thrown from partway through the try block, after some rows have already been added. Still, doneRefresh and doneMore are only called after the parsing and list updates. That means the catch never calls them twice.

On the empty-array path, a refresh currently leaves ysfMerJinjians untouched, so stale rows survive. I'll clear the list and notify parentIndustrieAdapter there, but only when isRefresh is true. An empty load-more should keep the existing rows. pagenum also stays as it is, so the next load-more asks for the same page again. The "已无更多" toast still shows in both cases. I'll update the comments that describe the old behaviour.

A test should cover four cases:
- an onError callback and a non-array body each end the matching indicator;
- an empty refresh leaves the adapter empty;
- an empty load-more keeps both the existing rows and pagenum.